The login code passes values through parameters whose names do not match what they carry. For example, PhoneSmsLogin's "account" fills "country" and its "regionCode" is the phone number, so comments have to explain the crossing. Parameters should be named for what they hold, so the flow is readable without those comments.

PhoneSmsLogin takes account and regionCode. It puts account into the "country" field and the encrypted regionCode into "phone". Its caller, PhoneLoginResultHandler, passes phone as account and account as regionCode, and a comment explains that mapping. The same crosswise naming runs through LoginResultHandler, LoginRequest, BiometricLoginCallback and LoginClickListener. There, locals like callPrefix and callCode hold the fragment's countryCode and countryName. The behaviour is probably right, but only the comments make it readable.

I'll rename rather than reorder. PhoneSmsLogin gets country and phone, in the same order. That keeps the JSON output the same while the names finally say what goes where, and the explanatory comment can go. Every caller has to change together: the handlers take phoneNumber/countryCode/regionCode/countryName, and the click listener and biometric callback pass named locals. LoginRequest's apiClient.login argument order needs a careful look so each value lands in the same slot as before. A test should check that the request JSON has "country" set to the region code and "phone" set to the encrypted phone number.